In the card trade screen, when there are no series/deck tabs, stale trade or fashion listings from a previously selected series stay on screen, and the old series filter keeps being used. When a request fails, the load-more spinner never stops. The screen should show an empty state and reset correctly in these cases.

In the first observer, when the tab list comes back empty, the code hides the deck name, its arrow and the tab row, and clears rvTradeTab.models. It leaves rvTrade or rvFashion holding the previous series' items, and isSeriesCard keeps its old value. The same goes for the second branch that gone()s the tab row: isSeriesCard is never reset there either. So a later list request would probably still filter by a series that no longer exists. I'll clear isSeriesCard in both empty paths. In the first path I'll also clear whichever list marketType points to (1 means rvTrade, otherwise rvFashion) and call showEmpty on mPageRefresh, so the user sees an empty state and not stale cards.

Separately, onRequestError only calls dismissLoadingExt and finishRefresh. A failure while paging leaves the load-more footer spinning, so I'll add finishLoadMore. To test, switch to a category with no series and check that the list is empty, the empty view shows and the next request carries no series. Then fail a load-more request and check that the footer stops spinning.